The favorites caches are singletons that keep the preferences of whichever test application first built them. Only the knowledge base tests reset them, so other app tests can see stale favorites from an earlier test's application. Every app test should start with fresh caches, as a new process would.

Right now PathTestBase has a @Before method that nulls the static "instance" field of PathFavorite, GuideFavorite, ForumFavoritesCache and NewsFavoritesCache through ReflectionHelpers. AppTestBase is the parent of PathTestBase, and its setup already resets server state and clears HeldReplies.held, but it leaves these caches alone. Robolectric gives each test a new application. Any test that extends AppTestBase directly and touches favorites therefore gets a singleton still tied to a previous application's preferences. I'll move the reset into AppTestBase's setup so it covers every subclass, and drop the copy in PathTestBase along with its now-unused imports.

Doing the reset before the app is fetched from RuntimeEnvironment does not matter. Even if the reset ran afterwards, the application's startup would already have run, since Robolectric creates the application before any @Before method. JUnit runs superclass @Before methods first, so PathTestBase subclasses lose nothing by this. A test should add a favorite in one test and check that a later non-path test sees none.